This fragment, like several other screens, no longer builds because it calls helper methods under names the shared utilities do not appear to offer. The debug logging calls and the last-known-location lookup in this record-list fragment need to match the helpers as they are now defined. The fragment must compile again and behave as before. It should still log the request map, raw responses and failures under the same tag, and still fall back to zero coordinates when no location is known. A broken build blocks every release, so this matters.

Today the fragment logs through LogUtil.d with the tag "tag_kang". It does this in the handler's case 1, before the paged GetCheckListByFarmID request, in onSuccess, before the QR-code request and in onFailure. In fetchLocation it reads LocationHelper.getInstance(getActivity()).getLastLocation(). If that returns null, latitude and longitude stay at 0.0 and are sent as they are. The helpers probably expose these features as LogUtil.log and LocationHelper.getLocation, so the current call sites do not resolve. The same mismatch turns up in sibling screens, where ToastUtil.show, StringUtil.toSafeString and a sharedPrefs field are in use, so this is a project-wide alignment and not a bug local to this file.

I will retarget the calls and keep everything else as it is. The tag, the logged payloads, the null check on the location and the zero fallback all stay the same. The other route would be to add d and getLastLocation as aliases on the helpers, but that leaves two names for one thing, and the other screens are already moving to the helper's naming. I still need to confirm that getLocation has the same contract as before: it should return a cached location or null without blocking, and it should not start its own updates. The code right after it depends on null meaning "no location". I also need to check that LogUtil.log takes a tag and a message in that order.

The same renames belong in WhhShenBaoFragment, ProductBActivity, AnimalBActivity and any other callers. In AnimalBActivity the Rx chain uses unclear method names, and it should be rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The check is mostly a compile check. Beyond that, a test should show that fetchLocation leaves 0.0 coordinates when getLocation returns null and copies both values when a location exists.